The resource-domain selection screen (ResDomainSelectActivity) does not build against the shared domain tree adapter. It refers to the adapter without importing it, and it does not accept the adapter's "all nodes ready" notification. The screen should compile and show the domain tree for choosing stations as before, because other screens depend on this picker.

Right now the activity implements ResDomainTreeAdapter.OnTreeNodeChooseListener and View.OnClickListener and holds an mAdapter of that type. It imports DomainSelectActivity from the personmanagement package but not the adapter, so the name does not resolve. The adapter probably lives only in personmanagement now. That adapter also declares an AllNodeOKCallBack, and it probably expects its host to implement it, either through a constructor parameter or by casting the context. ResDomainSelectActivity does neither, so importing the adapter alone probably still leaves it unusable. I'd rather reuse the shared adapter than keep a separate copy beside this activity.

I'll import the personmanagement adapter and implement AllNodeOKCallBack with an empty allNodeOkCallBack. The empty body should be enough because the adapter builds its tree in its constructor on the calling thread, and the init code calls lvStationList.setAdapter(mAdapter) right after, so the callback has nothing to trigger. I still need to confirm how the adapter actually reaches the callback. A test should open the screen, check that the tree appears and a node can be chosen, and confirm no cast failure occurs when the adapter is created.